When the watch asks the phone to open the app, the phone shows the SpO2 settings screen in a fresh task, with HOME as its back page. Our test for this only checks the launch intent. It never checks what the back arrow does once the screen is up, so the promise of "leading back home" is not verified. We want the test to prove that the settings screen's back arrow, with nothing else in its task, opens the app's start screen and closes itself. That way a user who comes in from the watch is never left stranded.

Today theWatchOpensTheSettingsThatLeadBackHome builds the TtobakWearableListenerService and feeds it a "launchPhoneApp" data event from the watch. It then asserts three things about the intent that gets started: it targets SpO2SettingsActivity, it carries SpO2SettingsBackPage.HOME under EXTRA_BACK_PAGE, and it has FLAG_ACTIVITY_NEW_TASK. The name of the test claims the screen leads back home, but nothing checks that. A wrong back-page extra would be caught. A back arrow that just finishes the activity, and so drops the user out of the app, would not. I don't plan to change production code here. Whether SpO2SettingsActivity already routes HOME to the splash screen when it is alone in its task still needs a look when I run the test.

I'll reuse the intent the listener actually started, rather than building one by hand. Then the test covers the real path from watch to back arrow. I'll bring the activity up with Robolectric.buildActivity(...).setup() and find the arrow through the navigationBar view and its firstLeft child. Finding it that way, not by a lookup on the whole screen, keeps the click on the arrow in the bar. After the click I idle the main looper, because the navigation may be posted. Then I check that the next started activity is SplashActivity and that the settings activity is finishing.

Both assertions matter. Starting the splash screen without finishing would leave a stale settings screen behind it. Finishing without starting anything is exactly the stranding we want to rule out. I'll rename the test so it says the back arrow opens the app start. The test needs View, R and SplashActivity imported.